The client insert/update screen calls action bar methods under unclear short names (y, x, s) instead of the standard title and up-navigation calls. The screen should show "Editar cliente" plus the client's name when editing, or the new-client title otherwise, and offer a working back arrow.

In onCreate, the activity unwraps the "cliente" extra. If a client is present, it passes the edit string plus A04_NOME to y. Otherwise it passes the txtNovoCliente resource id to x. Then it calls s(true). These names are unclear and do not match the ActionBar API the rest of the app uses, and ActDetalheOrcamentoA02 already calls setDisplayHomeAsUpEnabled directly. The intent is clear, though: set the title from a String or from a resource id, then enable the home/up arrow. So I replace y and x with the matching setTitle overloads and s with setDisplayHomeAsUpEnabled(true). I keep the existing null check on cliente and leave the flow unchanged.

The same odd calls appear in the client detail, client list, quote and appointment screens, and ActionMode has r where setSubtitle belongs, so those need the same fix. I should also search for other short-name calls. A test should open the activity with and without the extra and check the title text and that the up arrow shows.